The WFS service tests leave the rest of the OGC spatial operators untested. Contains, Equals, Touches, Crosses, Overlaps and Beyond have no coverage against the sample roads data, so a broken mapping from any of them to the underlying geometry predicate would go unnoticed. The lock test also never checks that a feature already locked by GetFeatureWithLock cannot be locked again by a second identical request. I want both gaps covered so that regressions in filter translation and in lock conflicts fail the suite instead of reaching users.

The filter test in WFSServiceTest already runs a series of 1.1.0 queries through the `query` and `wfs` helpers and compares the returned feature ids against expected strings such as "2,3". It covers PropertyIsLike, PropertyIsGreaterThan, logical Not/Or combinations and some spatial filters that use a `pt` point fragment defined earlier in the method. It has no cases for the remaining binary spatial operators or for Beyond. Because each operator is probably mapped to its own predicate, one wrong mapping, such as Touches wired to Intersects, would pass every current assertion.

I'll add one assertion per operator. Each uses a GEOM property reference, and all but Beyond use a short LineString in EPSG:4326, built from a format string so the cases stay compact. The coordinates have to be picked so each predicate picks out exactly the expected road. The segment 0.5 0.5 to 1 1 lies inside road 1 for Contains. The line 5 5 to 6 7 is meant to match road 2's geometry for Equals. A line starting at 2 2 should only touch road 1's endpoint. A line from 0 2 to 2 0 should cross road 1. A line from 1 1 to 3 3 should overlap it collinearly. I'm inferring the road geometries from these choices, so I still need to check them against the fixture data, because a Touches at an interior point would actually be a cross. For Beyond I reuse `pt` with a 200000 m distance and expect "2,3", the complement of a nearby DWithin-style result. That also exercises unit handling for metres on a geographic CRS.

The lock test, getFeatureWithLockLocksWhatItReturns, builds the GetFeatureWithLock request inline, checks that id 3 comes back, reads the lock id with `lockId`, and then checks that a LockFeature on an overlapping range fails. I'll pull the request into a local string so the same request can be sent again. The second send must produce an ExceptionReport, which shows that a feature under an active lock with expiry 5 is not handed out under a new lock. Taking the lock with GetFeatureWithLock and then hitting a conflict with another GetFeatureWithLock is a separate code path from the LockFeature conflict the test already checks.

Ordering is an edge case. The test runs at @Order(11) and the lock persists. The new resend has to come before the existing LockFeature assertion, and later tests must not rely on feature 3 being unlocked. The expiry is unchanged, so that behaviour stays as it was.

Only this test file changes. If any new assertion fails, that points to a real problem in the service's filter or lock handling rather than in the test, and I'd look there next.